When the WAP 2.0 channel servlet fails, it only logs the exception and sends nothing back, so the client gets an empty reply that looks like success. The failure should reach the container so it answers with an error status. Also, when the GlobeErrorPage init parameter is missing or blank, the global error page should default to /error.jsp instead of being left empty.

Right now Wap2ChannelServlet catches any exception in its request handling, logs "初始化参数失败" and returns. The response stays empty, and the client cannot tell a failure from a real empty reply. I'll rethrow the exception wrapped in a ServletException after logging it, so the container produces the error status. I'm keeping the log call so the stack trace still lands in our own logs. I'll use the standard ServletException here rather than writing an error response by hand, because the servlet signatures already declare it. The other channel servlets and FrameworkInitializer get the same treatment so they all behave alike.

In init, GLOBE_ERROR_PAGE is trimmed only when it is non-null and non-empty. Otherwise it stays null, or stays an empty string when the parameter is blank. I'll add an else branch that sets it to "/error.jsp".

A test should call init with a config that has no GlobeErrorPage and check the fallback.